The query classes that read course data from the local database (course structure, progress, discovery) open cursors and resolve column indexes through helpers whose names give no hint of what they do: `h4.b_2.b` and `h4.a_2.b`. Anyone reading a query has to look elsewhere to learn that one runs the statement and the other finds a column by name. I want these call sites to use the standard Room utility entry points instead, so the code says what it does. The query results and the column-mapping behaviour must stay exactly as they are.

Today the course structure query takes the database and the bound `v_2` statement and opens a cursor with `h4.b_2.b(database, statement, false)`. Inside a try block it then calls `h4.a_2.b(cursor, name)` once for each expected column: root, id, blocks, name, number, org, the start fields, end, isSelfPaced, hasAccess, the error fields, the image and video fields, and certificateURL. Only after that does it call `moveToFirst` and build a `CourseStructureEntity`, or return null when no row comes back. The existing comments say the cursor and statement are released in finally, and that columns are looked up by name so the SELECT order does not matter. Nothing in that flow needs to change.

The problem is readability. From the call sites alone, the names `h4.b_2.b` and `h4.a_2.b` say nothing. Their arguments and how they are used match Room's `DBUtil.query(db, query, maybeCopy)` and `CursorUtil.getColumnIndexOrThrow(cursor, name)` closely, and the comments already describe the second as a by-name lookup that the query must satisfy. Calling the Room utilities directly makes each query self-explanatory.

I could add local wrappers with descriptive names around the existing helpers. That only adds a layer, and the sibling classes would each need their own wrapper or a shared one. Importing `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil` and calling them at the call sites is smaller, and every query class can do the same thing. I will pass the third argument as `false` exactly as today, so no cursor copying is introduced. For each column I will use the throwing variant, so a missing column still fails loudly instead of returning -1 and then reading garbage.

Some edge cases need checking. `DBUtil.query` has to accept this project's database type (`t_2` in the sibling classes) and statement type (`v_2`), and whether they line up with what Room expects still needs a look before I rely on it. If the Room helper's case-insensitive or backtick-tolerant lookup differs from the old helper's, a column like "certificateURL" could resolve differently, though probably it does not. The empty-result path must still return null, and the finally block must still close the cursor and release the statement.

The same substitution belongs in the other query classes, discovery and course progress among them. `AppDatabase_Impl` also calls `h4.b_2.a` on the connection in its `f` step, which appears to correspond to `DBUtil.dropFtsSyncTriggers`. The `h4.d_2.a_2` column descriptors used in schema validation probably map to `TableInfo.Column`. I need to read the argument order there carefully, since the `TableInfo.Column` constructor order may differ from the `h4.d_2.a_2` order. After that, any now-unused `h4` imports can go, but only where nothing else in the file still uses them.

A test should run the structure query against an in-memory database holding one populated row and assert every field of the returned entity, including nullable columns stored as NULL. It should also confirm that an empty table yields null. A second test, querying with a SELECT that omits a column, should assert that it throws `IllegalArgumentException`, to pin down the throwing lookup. Similar round-trip tests for the progress and discovery queries would catch any mismatch in how the shared utilities are wired.